The subscription field on HybridUserGroupCreateFragmentPeer is still called subscriptionMixin. Code around it now uses the longer suffixed form, subscriptionMixin$ar$class_merging$ar$class_merging$ar$class_merging, for members like this. Code written against that name probably fails to compile or cannot reach the field. The field should carry the suffixed name and still hold the PersistedInstallation the peer is built with, so the fragment peer builds and works with its callers again.

Today the peer declares a public final PersistedInstallation named subscriptionMixin, and its constructor assigns the persistedInstallation argument to it. Nearby classes are moving members to the suffixed form, such as accountDataService in the Kotlin lambda. So whatever reads this field probably expects subscriptionMixin$ar$class_merging$ar$class_merging$ar$class_merging. I can't explain the odd name; I only need it to match. I'll rename the declaration and the assignment together. The type, the final modifier and the constructor signature stay as they are, so anything that builds the peer is unaffected.

I considered keeping the old field and adding a second one, or adding an accessor under the new name. A second public final field holding the same object is redundant and invites confusion. An accessor would not help code that reads the field directly. A plain rename is cleaner. I still need to check every read of subscriptionMixin, both inside this class's methods and in other classes such as the fragment itself, and update them, or the build breaks. A test should construct the peer with a PersistedInstallation and check that the renamed field is that same instance. Building the module confirms no stale references remain.